In the native ad loader, the names don't say what they mean. The `type` parameter to `loadAd` is really a set of bit flags, and the local `l` is the caller's listener, which may have been dropped. Clearer names would make the listener-suppression behaviour easier to follow and less error-prone, with no change in behaviour.

Right now `loadAd` takes an Int called `type`. The only thing it does with it is test bit 0x20. When that bit is set, it throws away the caller's `ATNativeNetworkListener` and stores the result in a one-letter local `l`. That local is passed to `AdNativeLoadListener` along with the `nativeRef` holder and the container. Calling it `type` suggests it picks from a list of values, but it is really a flags word. I'll rename it to `flags`, update the comment that refers to it, and call the local `callerListener` so it's clear this is the possibly-null listener coming from outside. The bit test, the null check, and the order in which the ref and `ATNative` are built stay exactly the same.

A rename of a named parameter will break any Kotlin caller that passes `type =` by name, so I'll search for callers. Positional callers aren't affected. In the same spirit, `AdNativeLoadListener.onNativeAdLoadFail` should take `error` instead of `p0`. Its log text still says "p0", so I'll decide whether to keep that message as it is. A test should confirm that with 0x20 set, the caller's listener gets no failure callback while `AdEventHub` still does, and that without the bit both fire.